On a Check_Updater, setting one of the reference fields to null crashes with a NullPointerException instead of clearing the column. The affected setters are mCar, mCustomer, mInside, mModelHolder, mOutside and mSignature. Their parameters are annotated @Nullable, so callers expect that passing null unlinks the related object. Today that throws instead. Passing null should write NULL into the matching column, and passing an object should keep storing its id. This matters because the only way to detach a car, customer, side, model holder or signature from a check is through these setters, and they are broken for that case.

Each reference setter on Check_Updater puts only the related object's id into the update contents. It does this by calling val.getId() directly, for example contents.put("`car`", val.getId()). The parameter is declared @Nullable, yet nothing guards the dereference. A null argument therefore throws before anything is written, and clearing a reference through the updater is impossible. The same pattern repeats in mCar, mCustomer, mInside, mModelHolder, mOutside and mSignature. The sibling Check_Updater, with parameters named mCar, mCustomer and so on, has the identical flaw in the same six setters and needs the same treatment, so the two behave alike.

The fix is a plain null branch in each setter. When the value is null, I call contents.putNull with the column name. Otherwise I keep the existing put of getId(). I prefer this to dropping @Nullable or requiring non-null arguments. The annotation states the intended contract, and a reference column clearly should be clearable. I also don't want to skip the column on null. That would silently leave the old reference in place, which is not what a caller setting null means. An explicit putNull makes the update actually write NULL. The existing comments about storing only the id still hold, and the related object is still not saved by the call.

Whether the schema allows NULL in these columns, and how foreign-key constraints react, still needs a look; I'm assuming they are nullable since the fields are. A test should cover each of the six setters, for example on mCar. Calling the setter with null should leave the column present in contents with a null value, with no exception. Calling it with an object should store exactly that object's id.